The tournament ranking adapter for GetTeamsRankStatsQuery still refers to the nested type GetTeamsRankStatsQuery.TeamRankingsStat. That name no longer matches the query's nested type for team ranking stats, so the adapter does not compile. It should use the query's current type so the network module builds again.

TournamentRankingAdapter reads a StatSeason. While parsing it keeps a local rankingTeamStat typed as a list of GetTeamsRankStatsQuery.TeamRankingsStat, and it imports that type by the same name. The query's nested type for these entries is RankingTeamStat, which matches the field name rankingTeamStat. The old reference therefore no longer resolves. The other files being touched fix similar mismatches between declared types and what the data classes actually hold, such as lists versus single objects and nested versus top-level types. This file needs the same treatment.

The fix is to switch both the import and the local variable to GetTeamsRankStatsQuery.RankingTeamStat. I will not add a typealias to keep the old name, because that would hide the mismatch. The parsing loop and the RESPONSE_NAMES branch numbering stay as they are. I still need to check that the nested adapter the loop uses for this field produces RankingTeamStat, and that StatSeason's constructor takes a list of it. A test should deserialize a sample season containing ranking entries and check that rankingTeamStat comes back populated.